The main screen tests cover sign-in, search and the sync-reset prompt. They do not cover two prompts people depend on. The first is the notice that a required app update is available. That notice must show the server's message and must not close when the user presses back. The second is the question asked after many phone contacts have been deleted. It should offer to restore them or delete them for good. Please add tests for both prompts, so a regression in either gets caught. Each test must leave no app-wide state behind for the tests that run after it.

MainActivityTest starts the main activity with startMain() and inspects the newest dialog through ShadowDialog.getLatestDialog(). It uses helpers like dialogMessage and shownTexts, plus idle and waitFor for timing. Its tearDown only calls SignedInFixture.cleanUp(). That is enough for the existing tests. The two flows I want to cover, however, keep state in objects that live for the whole process.

For the required update, I'll call AppVersion.setCurrentVersion with a high version, UPDATE_REQ_MUST and a message text. After that I idle so the main screen can react. The test should check three things. The dialog shows R.string.setting_version_update_message_noti. The server text "Security fix" appears somewhere in the dialog's views. The dialog is still showing after onBackPressed(). That last check is the real requirement, since a must-update prompt that back dismisses is a bug.

For the deleted-contacts prompt, the count normally comes from the launch task reading the phone's deleted contacts. Running that task in a unit test is heavy. Instead I'll write oemDelCount on the AppLaunchStateManager singleton through reflection, set to 60. Then I send the NEED_TO_CHECK_OEM_DEL_COUNT broadcast through BroadcastManager, which is probably what the activity listens for. The assertions are that the message equals the R.plurals.oem_restore_question quantity string for 60, and that the recovery and delete_permanently labels both appear. Pinning the plural text makes sure the count gets through to the message. I picked 60 on the assumption that it is above whatever threshold triggers the prompt. That assumption still needs checking against the manager's logic.

The other change is cleanup. AppVersion keeps a static recentVersion, and the manager keeps the delete count. If these leak, later tests could see an unexpected dialog. So in tearDown I'll null recentVersion with TestEnv.setStatic and call resetOEMDelCount(). I should confirm that resetOEMDelCount actually clears the field I set through reflection. No production code changes are needed for this.